The 70%-off school sale purchase screen does not build cleanly. Its animation code refers to a composition type and view methods under unclear names that do not match the animation library the project uses. Its static helpers also no longer line up with the names its callers use. The screen should compile and start its animation once the composition has loaded, just as the other VIP purchase screens do.

Today `VipBillingSchoolSale70Off` imports a composition type with an unclear name. It registers its load listener through `animationView.iI丨LLL1(...)` and starts playback with `animationView.LL1IL()`. The listener class `VipSaleCallback` is being moved onto Lottie's own listener interface, with `onCompositionLoaded` taking a real `LottieComposition`. It already calls `VipBillingSchoolSale70Off.playAnimationOf`, but the activity only has `onAnimationLoaded`. `VipBillingActivityOldUsers` gets the same treatment. So the activity has to move to the same library types, or the callback and activity will not agree on a signature.

I will type `playAnimation` and the static bridge on `LottieComposition`. I will call `playAnimation()` and `addLottieOnCompositionLoadedListener(...)` on the view, and rename the bridges to `playAnimationOf` and `refreshPricesOf` to match their callers. I am keeping the static bridge and the separate listener class rather than switching to a method reference, as the old-users screen does, because `VipSaleCallback` is shared and already written against that bridge. I still need to check who calls `refreshPricesOf`, since that caller is probably elsewhere. The composition argument stays unused; playback starts whenever the load callback fires. A useful test: after the composition loads, the registered listener is a `VipSaleCallback` and `playAnimation` runs on the view.